The binding classes compare and notify with raw integer variable ids (10 for loadBuilderRequest, 12 for stop, and so on). Once the id table is regenerated, these numbers silently point at the wrong variable. They should track the generated ids by name so that setVariable and change notifications keep matching.

Right now ActivityTenderLoadRecapBindingImpl.setVariable accepts a LoadBuilderRequest only when variableId equals 10. The setter calls notifyPropertyChanged(10) before requestRebind. The number 10 stands for loadBuilderRequest only while the project's BR class happens to assign it that value. Adding, removing or renaming any bindable variable can renumber BR. This class would then reject its own variable, or fire notifications under another property's id, and nothing would fail at compile time. The comment next to the notify call even relies on "10 matches" to explain it.

The fix is to reference BR.loadBuilderRequest in both places and import com.jaldazo.freighttracker.BR. Keeping a local constant would copy the same fragility. The same replacement is needed in every other binding impl that hardcodes ids: stop, document, checkCall, load, detailsEventBindings and addEditStopEventBindings. A test should check that setVariable(BR.loadBuilderRequest, request) returns true and reaches the setter, that an unrelated id returns false, and that a registered property-change callback receives BR.loadBuilderRequest.